Opening a chapter in the reader is coded separately in each dialog. The chapter-list dialog and the text-size dialog each build their own launch with hand-written extras, and only the chapter dialog records the book's last chapter read. Every entry point should open the reader the same way, so the extras and the last-read bookkeeping cannot drift apart.

Right now ChapterDialog's item click writes "last" + bookName into the "BiblePreferences" shared preferences, then builds an Intent to WithoDefile with Book, Chap, ChapQuant and BookName. TextSizeDialog builds its own Intent with those extras plus Ver and Daily, and it skips the preference write. I'm routing both through AppHelper.INSTANCE.openChapter(ctx, bookName, chapter, bookId, verse, chapterCount, daily) so the launch lives in one place. I'd rather not have each dialog share a static intent builder. The reader target and the last-read bookkeeping belong together, and a helper that owns both keeps them in step.

The chapter dialog has no verse or daily context, so it passes 0 for both. Its chapter number stays which + 1, because the list is 0-indexed. I still need to check that openChapter does the last-read write the chapter dialog did, and that 0 means "no verse" and "not daily" to the reader. TextSizeDialog still finishes its Activity after launching. Tests should pin down the reader's extras and the stored last chapter for a tap in the chapter dialog.